ActivityNavigator's overridden methods have single-letter names (a, c, f), so it is unclear what each does, and callers and other Navigator subclasses are hard to read. They should have descriptive names that match their roles: creating a destination, navigating to one, and popping the back stack.

ActivityNavigator overrides three abstract methods from Navigator, and their names say nothing. a() returns a new ActivityDestination. c() casts its argument to ActivityDestination and always throws, because the destination has no Intent set. f() finishes the host activity when one is present and returns false when there is none. Only the names are the problem; the behaviour is fine, so I keep every method body as it is and rename them to createDestination, navigate and popBackStack.

These are overrides, so renaming them only in this class would break the @Override annotations. The abstract declarations in Navigator, every other Navigator subclass, and every call site of a(), c() and f() have to be renamed in the same step. Other classes probably have unrelated methods called a, c or f, so I rename through the Navigator hierarchy rather than by text search. Since behaviour does not change, compiling plus the existing navigation tests should be enough. One test worth keeping pins down that navigate throws the "does not have an Intent set" message.